When the order-timeliness filter screen loads its selection data, the parallel requests it fires (area list, warehouse type, province company, warehouse, goods owner, customer, business type) outlive the view model. If the user leaves the screen while they are in flight, closing the screen does not stop them, and they keep running and handing results to a view model that is gone. The requests should stop when the view model is cleared. One request failing must still leave the others running, and each failure should still be handled on its own.

Right now `getSelectData` starts each repo call with `async(SupervisorJob() + Dispatchers.Main)`. Every call creates a fresh `SupervisorJob()` with no parent, and passing it in the context makes it the parent of that async. So the seven requests are detached from the `launch` coroutine and from the view model's scope. Clearing the view model cancels the launch, but not the requests. The only thing that stops them today is the `finally { deferred.cancel() }` in the helpers. That covers just the deferreds the helpers await. The customer and business-type asyncs are not assigned to any variable, so nothing ever cancels them.

The goal was to keep failures from spreading, which a supervisor handles well. The bug is only that there is no parent. I plan to create a single `SupervisorJob(coroutineContext[Job])` inside the launch block and pass it to all seven asyncs. The supervisor then becomes a child of the launch's job. Cancelling the launch (because the scope is cleared) cancels the supervisor, and through it every request. Since it is a supervisor, one failed child does not cancel its siblings and does not propagate up to the launch. The helpers still await each deferred and catch exceptions separately. A plain `supervisorScope { }` would also work, but it waits for every child before returning. Here the awaits already happen in sequence, so an explicit supervisor keeps the current structure with the least change.

A `SupervisorJob` made this way stays active until it is completed, and the parent launch cannot complete while an active child remains. So I call `supervisor.complete()` right after starting the asyncs. That moves it to completing: it accepts no new children and finishes once the running ones are done. Without that call, the launch would hang forever after the last helper returns.

On edge cases: an awaited deferred that throws is still caught in its helper. The fire-and-forget customer and business-type calls are now cancelled with the screen. The `deferred.cancel()` in `finally` becomes redundant when the caller is cancelled, because the parent chain already cancels the request. It is harmless, so I keep it as a backstop and update its comment to say so. The top comment in `getSelectData` also needs rewording to describe the shared supervisor. I also need to import `kotlinx.coroutines.Job`. I'm assuming the base class's `launch` runs in the view model's lifecycle scope; that should be checked.

Tests should cover three things. First, clearing the view model, or cancelling the launch, while requests are suspended cancels all seven, including the two that are never awaited. Second, one repo call throwing does not cancel the others, and their results still reach the helpers. Third, the launch completes normally once every request finishes, which is what proves `complete()` is there.